The helper classes that WordAdapter and WordDetailFragment use for their list rows and notes dialogs have numbered names: SaveNotesListener3, SaveNotesListener2, WordViewHolder2 and PlayVoiceListener2. These suffixes say nothing about which screen a class serves. Anyone reading the adapter or the detail fragment has to open each helper to learn whose it is. The classes should get names that tie each one to its owner, and their behaviour should stay exactly as it is. Javadoc that mentions these classes should use the new names.

WordAdapter binds each row through a view holder, WordViewHolder2. getView creates it when convertView is null and otherwise casts it back from getTag. The adapter wires the voice button to a PlayVoiceListener2 and the notes dialog's OK button to a SaveNotesListener3. WordDetailFragment has its own notes-saving listener, SaveNotesListener2. The numbers seem to exist only to avoid name clashes, and they hide which component each class belongs to. Renaming is enough; the classes' logic needs no change.

I'll prefix each class with its owner: WordAdapterViewHolder, WordAdapterVoiceListener, WordAdapterSaveNotesListener, and WordDetailSaveNotesListener for the fragment's class. I could instead nest them as static inner classes of WordAdapter and WordDetailFragment. That would touch more code and change how they reach package-private members, so a plain rename is the smaller and clearer step. Each source file moves with its class, since by convention a Java file is named after the class it holds. Inside WordAdapter, every reference changes: the holder declaration, its construction, the getTag cast, and the two listener constructions. The constructors are renamed along with their classes and keep the same parameters. In WordDetailFragment the construction changes, and so does the showNotesDialog Javadoc that names the save listener. The other classes, DetailToggleListener, WordToggleListener, NotesCancelListener and CancelNotesListener2, keep their names.

Nothing should change at runtime. A test, or just a build and a manual check, should confirm four things. Recycled rows still reuse their holder through the cast. The voice button plays the bound word. Saving notes from either dialog stores the text and refreshes the row or detail view. A project-wide search should also find no remaining references to the old names.